The phone-code layout binding exposes its views under terse names: etCode, tvCode1 through tvCode4, and v1 through v4. From these, callers cannot tell that one is the code input, four are the per-digit text boxes and four are the dividers under them. Other bindings in the project are being moved to descriptive, role-based names. This binding should match so that screens using the verification-code widget read clearly and consistently. The constructor's parameters and behaviour should stay the same.

Today LayoutPhoneCodeBinding keeps nine public final fields besides rootView. They are an EditText etCode, four TextViews tvCode1 to tvCode4, and four Views v1 to v4, all assigned straight from constructor parameters of the same names. llCode is looked up and required but not kept as a field, and I leave that alone. I'm renaming the fields to say what they are: codeInput, codeText1 to codeText4, and codeDivider1 to codeDivider4. This follows the same scheme as ActivityRebindphoneBinding, which also gets a codeInput.

I'm keeping the constructor signature and its parameter names as they are, so only the field side of each assignment changes. That keeps whatever bind or inflate code calls the constructor compiling without edits. The numbering has to stay in order, with tvCode1 going to codeText1 and v1 to codeDivider1. If two got swapped, the digit boxes or dividers would quietly highlight in the wrong place.

Every caller that reads the old field names breaks at compile time. These are probably the custom phone-code view or the login and rebind screens, and I still need to search the project for etCode, tvCode and the bare v1 to v4 on this binding. A test should inflate the layout and check that each renamed field holds the expected view type, and that codeTextN and codeDividerN match the Nth slot.